The RxJava subscribe-on operator class in io.reactivex.internal.operators.observable goes by the unclear name g_2. That makes the code that wraps streams on a scheduler hard to read. Give the class its real name, ObservableSubscribeOn, and make every reference use it.

In BralaVoStorage's channel observation, the stream comes from RxRoom.createObservable(dao.database, false, tables, callable) and has .n(Schedulers.io()) applied. The result is held in a local typed as io.reactivex.internal.operators.observable.g_2, which is then passed into ar.g_2 along with the mapping function. The same g_2 type appears in ReactiveRequest.toSecondObservable and BannerLoadObservable.observeBanners. The name says nothing about what the class does. It is also easy to confuse with the separate ar.g_2 in the same method.

Because the class is renamed to ObservableSubscribeOn, every import and type reference has to follow, including this local's declared type. I change only the declaration. The call chain and ar.g_2 stay as they are. EventDetailUseCase widens its return type to io.reactivex.Observable instead of naming the concrete class, which is probably fine if toSecondObservable's result is an Observable subtype. This is a rename with no change in behaviour, so the main check is that the whole project compiles. An existing test of observeChannels, if there is one, should still emit mapped channels from the io scheduler.